The community module's router interface declares many of its parameters and callback values as non-null. In practice, callers often hold a web URL, a game circle id, user uuids, a name or a post id that can be missing. Those callers must either invent placeholder values or risk a runtime crash when a null gets through. The interface should state honestly which inputs and callback results may be absent, for the web detail, play game, game circle detail, home page, video share, game circle lookup and fans entry points. Missing values should then be handled rather than crash the app.

Today ICommunityModule declares webUrl, gameCircleId, resId, content, parentCommentId, commentId, pageFrom, uuidMine, uuidOther, gameCircleName, otherUid and userName as plain String, and gotoGameCircleDetail takes a non-null Context. The callbacks promise values that are never null: shareVideoToGameCircle reports a Boolean, and getGameCircleByGameId hands back two Strings. Kotlin enforces these promises at the boundary of the implementation. If a caller, probably one written in Java or one passing fields from loosely typed data, hands in null, it fails at runtime instead of reaching code that could cope. The sibling module interfaces are getting the same treatment, which suggests the router contracts as a whole were written stricter than their real inputs.

I would rather widen the types than make every caller coerce with an empty string. An empty id or uuid looks like a real value and hides the fact that nothing was known. Nullable types push the decision to the implementation, which knows what a missing circle id or comment id means. I keep the widening targeted. Context stays non-null everywhere except gotoGameCircleDetail. videoPath, gameId and the source of gotoHomePage stay as they are, and so does gotoThemes, because nothing suggests those arrive empty. isFromGameCircle remains a plain Boolean.

Overrides in Kotlin must match parameter nullability exactly, so every implementation of this interface has to change its signatures. Each method body then needs to decide what to do with null, most likely by returning early or skipping a field instead of dereferencing it. The callback changes ripple the other way. Callers of shareVideoToGameCircle can no longer branch directly on isSuccess and need something like an explicit comparison with true. Callers of getGameCircleByGameId must guard gameUUId and gameNameCn before using them. The publish module's own video-share callback is becoming Boolean? too, so forwarding between the two modules should still line up, but I still need to check that path.

A test should call each widened entry point with null for every newly nullable argument and assert that nothing throws and no navigation happens with bogus data. It should also drive the two callbacks with null results and confirm that consumers treat them as failure or absence, not as success.